The offline map test reaches into OldScreensTest for its view-text and column helpers, so one test class depends on another's internals. Shared helpers should come from the common test support instead, so each test stands alone and the old screens test can change or be split without breaking this one.

At present the offline map test statically imports column from OldScreensTest and calls OldScreensTest.texts on the help screen's content view to check that it starts with "离线地图帮助城市列表：". It already wildcard-imports TestSupport, and the new per-job tests (CllcTest, PredictTest, LateTaskTest) draw cell, rows, click, text and waitFor from TestSupport. That makes TestSupport the place for shared helpers. I am moving texts and column there, so this test only needs the explicit import dropped and the qualified call made plain. The wildcard import then picks up both helpers. I should probably confirm that the name column does not clash with any other member that the wildcard brings in.

Other tests that still reference OldScreensTest helpers need the same treatment, so I'll search the test tree for them. Behaviour must not change. The help screen assertion should still check the same prefix, and the return-button and finishing checks stay as they are. A successful compile and an unchanged pass of this test is the proof.